The string-decoding helper is called under a tangle of names. Some callers use one unclear name, others use names like "xor", "shift" or plain "decode" that say nothing reliable about what happens. One class still calls a separate helper whose name is unreadable. Looking at the call sites, there seem to be only two decoding routines: one takes a key and a seed, the other takes two keys and a seed. I want every caller to use one consistent, descriptive name per routine, so the code reads clearly and reviewers stop confusing them. Decoded values must not change.

In KeyMaterialStore the static initializer rewrites keyPrefixA, keyPrefixB, prefsNameA and prefsNameB through StringDecoder.clean. The constructor gets its SharedPreferences name from StringDecoder.decodeXor. isEnabled reads and writes pref keys and a log message through both helpers. Other classes follow the same pattern under different names. ApduChunkCodec uses decodeWithShift, MobileKeysFactoryImpl uses decode, TaskContext and LegacyKeyExchange use decodeXor and clean, and MixpanelTracker calls two methods on a class named aaaadd whose names I can't read meaningfully.

The call shapes show that these collapse into two routines. Every use of clean, and of aaaadd's first method, passes a string and two chars. Every use of decodeXor, decodeWithShift, decode and aaaadd's second method passes a string and three chars. So the variety is a naming problem, not a difference in behaviour. I still need to look inside StringDecoder to confirm the three-char variants really are one implementation, or merge them if they are separate copies. The new names should match what each body actually does, which I take to be index-driven for the two-char form and table-driven for the three-char form. That gives decodeWithIndex and decodeByTable.

I could keep the old names as deprecated forwarding methods and migrate callers over time. But the old names are the confusing part, and leaving them available keeps the inconsistency alive. Because every caller is inside this project, I prefer a single rename with no aliases left behind. MixpanelTracker should call StringDecoder directly, and if aaaadd has no other users afterwards it can go.

Arguments have to stay exactly as they are: the empty first string, every char key, and every seed, including '\0' where it appears. The static block in KeyMaterialStore decodes at class-load time and then continues inside catch blocks, and its ordering must not move. The same applies to the checkValue and checkResult bookkeeping inside isEnabled. I only touch the method names in those expressions. In isEnabled, the keys passed to getString and putString must decode to the same strings they did before. The branch that zero-pads data shorter than maxKeyBytes re-encrypts it and stores the value and IV under those keys. If a single pref name changed, previously stored data would become invisible and the padding path would stop matching what it wrote.

Beyond the files I'm editing, every remaining reference to clean, decodeXor, decodeWithShift, decode and the aaaadd methods needs replacing. After that, a search should turn up no stragglers. Any reflection-based or proguard-style keep rules that mention the old names probably need checking as well.

For tests, the most useful check pins each call site's decoded output to what it produced before the rename. That covers the SharedPreferences name, the pref keys in isEnabled, the charset name and separator used by ApduChunkCodec, and the Mixpanel token and property keys. I'd also add a round-trip test on KeyMaterialStore. It would store short key material, call isEnabled, and assert that the padded value is committed under the same keys it was read from.